After a successful sign-up, the freshly set account and password only reach the file uploader's credentials. Other file-transfer requests that read the shared file API settings stay unsigned or use stale values until something else sets them. Both credential holders should be filled at the same point.

In SignUpActivity's verify-success path, the password is decoded, stored via UserSession.setPassword, and then copied into FileUploader.authPassword, while FileUploader.authAccount gets the user id. Other parts of the file API probably read their credentials from a separate FileApiConfig holder. Nothing at this point writes to that holder, so after sign-up it can stay empty or out of date. DialerService has the same pattern in its sign-up success branch, so both places need the same fix.

I'll assign both static fields from the same value in one chained assignment. That keeps the two holders from drifting apart and needs no restructuring. Making FileUploader read from FileApiConfig would be cleaner, but it reaches into code I still need to check. The other files in this change probably declare the new FileApiConfig fields. A test should check that, right after verify success, both holders carry the user id and the decoded password.